The video tab of the music picker, the fragment that lists device videos and plays one at a time, does not build against the standard AndroidX libraries. It extends and refers to classes under unclear names instead of the real Fragment and AppCompatActivity types. It imports its list adapter from a package that no longer resolves. It also builds its vertical list layout manager with a constructor RecyclerView does not offer. The fragment should compile against the real AndroidX and RecyclerView APIs and keep behaving as it does today: a vertical, non-reversed list, and playback that still works.

Right now VideoListFragment extends PrN_2 from androidx.fragment.app. Its @Override comments name the same class. In the play path, when the player cannot start, it stores this.activity in a local typed cOn_2 from androidx.appcompat.app before showing a Toast. Neither name is a real AndroidX type, so the file cannot compile against the library. What the code actually needs is plainly Fragment and AppCompatActivity. The adapter import, preview.VideoListAdapter, also fails, because the adapter now lives under app.preview. So the cause is just references that do not resolve, not a logic bug.

The less obvious part is the layout manager. The code calls new LinearLayoutManager(1), and a comment says 1 means VERTICAL. RecyclerView's LinearLayoutManager has no constructor that takes only an int. It takes a Context, or a Context plus orientation and reverseLayout. I could switch to the single-Context form, since it defaults to vertical, but I would rather keep the explicit orientation so the existing comment still holds. So I will pass getContext(), 1 and false. Passing false keeps today's order, with no reversal. This runs inside onCreateView, where the fragment is already attached, so getContext() should not be null there. AudioPlaylistFragment builds its list the same way and needs the same fix, along with its own Fragment base class and its query-related imports.

There are edge cases to check. Assigning this.activity, an AudioListActivity, to an AppCompatActivity local only compiles if AudioListActivity really extends AppCompatActivity. That is probably true, but I need to confirm it. The Toast still reads its string from host.getResources() with the same resource id, and the null check on host stays as it is. The binding inflation through androidx.databinding.AUx_2.for_ is another unclear name. I am leaving it alone here, but it still needs a look. onPause keeps its current behaviour of releasing the player rather than pausing it, and onDestroy is untouched apart from its annotation comment.

For verification, the main point is that the module compiles with the real Fragment, AppCompatActivity and LinearLayoutManager classes. Beyond that, a UI check should confirm that the list lays out vertically in normal order. Tapping play on a row should start playback. If the player fails to start, the same Toast should still appear. Pausing the fragment should still release the player, so the next play starts fresh. The same layout check applies to the audio tab.